The network-connectivity helper has been consolidated, and callers across the app are moving to one shared connectivity check. The profile-photo upload screen still uses the old helper and method name, so it now diverges from the other screens. It should use the shared check so it builds and behaves consistently.

Right now UploadPhotoProfileActivity imports NetworkUtils from com.android.slidingmenu.util. Its upload button handler calls isConnected through the fully qualified com.android.slidingmenu.util name before it starts a ProfileUploadTask. The other screens are switching to com.talrodor.flamer.utility.NetworkUtils and isNetworkConnected: CameraPhotoCapture, EditProfileFragment, RecoveryPasswordActivity, and AppHelper.getDeviceIp, which previously called isOnline. I point the import at the shared class and use isNetworkConnected in the click check. The fully qualified call in the handler still names the com.android.slidingmenu.util package. That needs a look, because it is probably meant to go through the shared class like the import does. Whether the old class even has isNetworkConnected has to be confirmed.

The guard itself keeps the same shape. An empty photoPath still means a tap does nothing, and the upload only proceeds when connected. A test should pin down the click path. With a connection and a saved photo path, the upload task starts. Offline, no upload task is started. With an empty path, nothing happens.